The card payment tests check receipts by reading the lines the device stub prints on paper, but the print step also puts each receipt on a receipt screen, which is what the operator actually sees. The tests should check that screen instead, the same way across all test bases. Every sale, void, refund, offline and pre-auth run should confirm that its receipt carries the saved record's voucher number and the expected texts, so a mismatch between the receipt and the stored transaction is caught.

Today PayRun.receipt() takes TerminalDevice's printedLines and returns those after a `printed` counter, then moves the counter forward. Each test runs to MainMenuActivity, takes lastRecord(), and only afterwards looks in the paper text, most for "凭证号(VOUCHER NO):" plus the trace. OtherMenuRun has its own receipt() that collects the shown PrinterActivity screens and a printed() that waits on paper lines. So there are two receipt readers, and the pay tests check the paper rather than the screen. Some steps, such as the pre-auth void and completion void, never check a receipt.

I want one screen-based receipt() in the shared base, probably AppRun, since PayRun, OtherMenuRun and ScreenRun all need it. That means dropping the paper counter here and the paper helpers in OtherMenuRun. On the screen the label reads "凭证号(VOUCHER NO) : " with spaces around the colon, so the expected strings change to match. In PayRun I'll add one protected helper that reads the receipt, runs to MainMenuActivity within 60, takes lastRecord(), asserts that the voucher number equals the record's trace, and asserts each given text. Every flow then ends with the same call instead of repeating those steps.

The order matters: the receipt screen comes before the main menu, so the helper reads the receipt first. Because of that, the refund test's over-limit error path now has to return to MainMenuActivity on its own, since no other step brings it back there. Offline's wait goes from 30 to 60. The offline tip adjustment keeps the same trace, so the test should check that the re-shown receipt has that trace and the 22.00 total. The pre-auth test's check that both receipts appear together becomes one check per receipt.